The layout setup in MainComposite is hard to read because its FormData locals are named after the wrong widgets. The data for imgLabel is called label1LData, the data for titleLabel is label2LData, and the data that actually belongs to label1 is label3LData. Anyone editing the layout can easily tweak the wrong widget. The error dialog text is also built with an unneeded extra conversion. I want the names to match the widgets they configure and the message code simplified. The layout and the error dialog must behave exactly as they do now.

Right now the constructor block creates three labels: imgLabel, which shows the favicon image; titleLabel; and label1, which shows the app title message. Each one gets a FormData. Those locals are numbered label1LData, label2LData and label3LData in creation order, not by the widget they belong to. So label1LData holds imgLabel's 560 by 294 size and its bottom attachment at 773/1000. The real label1 gets label3LData, with top 871 and bottom 934. The numbering looks like it follows some older set of widget names, but that is unclear. Either way it points at the wrong widget, and that is the whole readability problem.

I'll name each FormData after its widget plus the LData suffix: imgLabelLData, titleLabelLData and label1LData. This keeps the suffix convention the block already uses, so I'm not inventing a new scheme. I could instead rename the widgets to match the old variable numbers. That would spread into the fields and anything else that reads them, so it is a much bigger change. Renaming the locals stays inside this one block. Every width, height and FormAttachment numerator, denominator and offset stays exactly as it is. Only the identifiers change.

One subtlety is that label1LData survives as a name but now means label1's layout data instead of imgLabel's. I need to search the rest of the method for any later reference to label1LData, label2LData or label3LData. A leftover label1LData would still compile and quietly point at the wrong FormData. A leftover label2LData or label3LData would simply fail to compile, which is fine. I'll also keep each declaration right before its setLayoutData call so every name is clearly in scope and used once.

In the catch block, the message is built as new StringBuffer(String.valueOf(Messages.getString(...))). Messages.getString already returns a String, so the wrapper looks pointless, and I'll pass the result straight to the StringBuffer constructor. There is one edge case. String.valueOf turns a null into the text "null", but the StringBuffer(String) constructor throws NullPointerException on null. An exception thrown inside the error handler would hide the original error. So before dropping the wrapper I need to check how Messages.getString handles a missing key. If it can return null, I keep a guard. If it returns a fallback string or throws on a missing key, the simplification changes nothing.

This fits the same cleanup in AlumnoListHandler. There, the button from getBotonBusqueda is a search button but is held in a variable called btnAdd, so it gets renamed to btnSearch. The motivation is the same: a name that claims the wrong role invites mistakes. I'll scan nearby handlers for similar copy-paste names while I'm at it, but I won't widen this change without looking first.

Tests should pin down that nothing visible moves. The composite's three labels should keep the same FormData values as before: imgLabel's left and right attachments and bottom at 773/1000, titleLabel from 807 to 871, and label1 from 871 to 934 with the -1 right offset. The error path should still open a MessageBox whose message is the "MainComposite.general.error" text, then ": ", then the exception's message. If Messages.getString can yield null, a test should cover that too.